On first launch, tapping the welcome button should bind to the push platform, register the user and open the main screen. Today the bind result never gets back to PushManager. The user id is not saved, push is not marked accepted, and the bind can only fall through to its timeout path.

PushNoticeReceiver overrides the bind callback a(Context, String userId) to do nothing except log "recvbind". The class comment says on purpose that this override neither broadcasts nor saves the id. Because it does not call through, the PushMessageReceiver base class never sees the user id. Whatever the base class does to hand it to PushManager is skipped, so the welcome flow never learns the bind succeeded. The fix is to call super.a(context, userId) after the log. I keep the message overrides as they are, so a pushed message still opens ShowAlarmActivity. I rewrite the class comment to say the bind result now goes on to the base class. I prefer this to copying the reporting into the subclass, because the base class probably already owns that logic, and keeping it in one place means the two cannot drift apart.

A test should cover a full first launch. Swipe through the three welcome pages, click the button, and check that the user id is set, push is accepted, the logged push call carries the platform user id, and the main screen starts. A second test should unregister the receiver and check that the timeout toast shows, the user id stays -1 and the main screen still opens.